In the login code of LoginActivity, the Volley request sent to the mobile servlet is held in a one-letter variable, `m`, which says nothing about what it is. Give it a descriptive name so the login path reads clearly. Behaviour must stay exactly as it is.

The login method builds a JSON body with JsonUtils_old.combinJsonByArray under the "Login" key. It then wraps it in a JsonUTF8Request POST with responseListener() and errorListener(), stores that in a local called `m`, and hands it to executeRequest. The name `m` tells a reader nothing. In an Android class it can also be mistaken for the `m`-prefix convention used for fields, such as mCurtain and mSeekBar elsewhere in the project. Related cleanups probably touch other files the same way, with vague or misleading locals renamed to match their meaning.

I'll call it `request`. It matches the executeRequest call it feeds and needs no comment. The variable is local and used only on the next line inside the try block, so the rename has no reach beyond that. The URL, the JSON, the listeners and the JSONException handling stay as they are. No new test is needed. An existing login test, if there is one, should still pass unchanged, because the same POST is issued.